The rating-prompt test does not test what a user actually does. It logs in, writes a read-message count straight into the preferences, and then opens the main screen. Nothing checks that opening messages is what raises the count, or that the prompt shows up only once the tenth message is opened. There is also a separate test for the "fewer than ten" case.

The test should instead open real messages from the mail list and come back to the main screen. After nine messages there should be no prompt. After the tenth the prompt should appear, and its feedback answer should still lead to the feedback service.

Today `mainAfterReading` logs in and reads the current user's id from `AppStateManager`. It then puts the given number into `PrefManager` under `messageReadCount_$userId` and builds `MainActivity` on the Home tab. The ten-message test and the nine-message test both start this way. That fixes the test to one storage key and one way of counting. It also skips the path the user really takes: tapping a message in the mail list, which opens the message screen, and coming back. If the counting moved, or the key name changed, or the prompt check ran at a different point in the lifecycle, these tests would not notice.

So I will drive the real flow. I'll add an extension on `ActivityController<MainActivity>`, started on `MainTab.Mail`. It repeats a given number of times: wait for "Tax assessment" to show, tap it, then build `MessageOpeningActivity` from the intent main starts and wait for whatever that screen starts next. After the loop it pauses and resumes the controller, so main goes through a resume the way it does when the user comes back from a message. I keep the controller instead of a bare activity so I can open nine messages, check there is no dialog, then open one more, all on the same main screen. This folds the under-ten case into the main test, so I drop the separate nine-message test. The `AppStateManager` import is no longer needed. `PrefManager` may still be used elsewhere in the file, so I need to check before removing it. The `tap` helper now comes from `BackendTest`.

There are edge cases to keep in mind. The prompt may be checked only on resume, which is why the pause/resume matters. Reopening the same message has to count again for the count to reach ten; I'm assuming the counter counts openings and not distinct messages. If it counts distinct messages, this test will show it, and the seed data would need more messages. `awaitNext()` on the message screen has to return once the opening has finished its work. If the opening screen starts nothing, it waits the full ten seconds on each of the ten openings, so I should check what it starts. `awaitDialog` must not pick up an older dialog, and after nine openings it should return null.

The test should pin down three things. After nine openings from the mail list there is no dialog. After the tenth the prompt shows the `rating_prompt` text. The neutral button then leads through the feedback form to one submission carrying the typed message and anna@example.org.